Several controllers pass permission request codes to requestPermissions as bare integers and then compare against the same literals in onRequestPermissionsResult. The vehicle screen uses 5 for the gallery picker and 4 for the camera. The profile screen uses those same values. The location screens use 2. Comments are the only thing keeping each request and its handler in agreement. A typo or a change on one side would silently stop the picker or camera from reopening after a grant. These codes should be named once, shared across screens, and referenced by name wherever they are requested or checked.

In the vehicle controller, launchImagePicker and launchCamera both check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, they request both. The picker uses code 5, the camera uses 4, and each returns without opening anything. onRequestPermissionsResult relaunches when any entry in grantResults is granted. It calls launchImagePicker for 5 and launchCamera for 4 and ignores every other code. The only link between the request and the branch is a pair of literals plus comments that repeat them. The profile controller relies on the same 5 and 4. The location screens all use 2. Nothing enforces agreement between the request and the handler, or across screens, and the comments exist mainly to warn about that.

I want a single shared set of named request codes in the consts package next to the other constants, one per purpose: images, camera and location. Every requestPermissions call and every comparison in onRequestPermissionsResult should reference those names. A constant local to each controller would also remove the magic numbers. However, profile and vehicle deliberately share the same meaning for the image and camera codes, and the location screens share 2, so one shared source fits better. The comments that spelled out "5" and "4" become redundant or misleading. In the vehicle controller I'll drop them or reword them to talk about launchImagePicker and launchCamera rather than numbers. The profile controller also passes 554 to ImagePicker.start, and that should get a name too.

The values must stay exactly as they are, so behaviour does not change. The vehicle handler should still relaunch on any single grant, with the relaunch re-checking both permissions, and it should still ignore unknown codes. The named codes must stay distinct from one another, or the vehicle handler's images/camera branches would collide. I should probably also check how they interact with the activity-result codes and ImagePicker's own codes. Because requestPermissions needs an Int, the names should be compile-time Int constants, which also lets ShowroomSelectionController use one as a `when` branch label.

Other screens that request permissions or start the picker need the same treatment. Remaining literal codes elsewhere in the project still need a look. For tests, a permission-result test for the vehicle controller should pin down three things. A grant under the images code reopens the picker, and a grant under the camera code reopens the camera. An unrelated code, or all-denied results, does nothing. A check that the named values equal the previous literals would guard against accidental renumbering.